The collections screen has three problems. When a seller is saved as the collections seller, the seller filter still opens with the first entry selected rather than the saved one. When the totals are hidden by preference and a filter matches no collections, the old rows stay on screen, so the user sees data that no longer matches the filter. And the client used by the background load should be the one the load was started with, like every other filter, not whatever the screen holds when the query runs. All three make the list disagree with what the user chose.

Today the seller spinner gets its adapter built from alEmpleados and then its listener, and nothing ever sets the selection to sVendedor. The listener uses initEmpleados to skip the first callback, which is assumed to come from attaching the adapter. I want to build a TVendedor holding sVendedor, look up its position with the adapter's getPosition, and select it before the listener is attached. That relies on TVendedor equality comparing the vendedor_ field, which I still need to check. If the saved seller is not in the list, getPosition returns -1 and I should confirm the spinner tolerates that. The initEmpleados skip stays, and the first callback now comes from the preselection, so it must not start a reload.

In the background load, doInBackground passes Cobros.this.iCliente_ to loadCobros, while every other argument (sTipos, sEstados, sFechaIni, sFechaFin, sVendedor) comes from the values captured in the task's constructor. That mixes two moments in time: a client change made after the task starts leaks into a query whose other filters are frozen. Switching to this.iCliente makes the query a consistent snapshot. A later client change should start its own load anyway, which I should confirm happens.

In onPostExecute, when the result is null or empty, setAdapter(null) sits inside the branch guarded by !bOcultarLayoutTotales. With the totals hidden, the previous adapter stays attached and stale rows remain visible. Clearing the list is unrelated to whether totals are shown, so I am moving setAdapter(null) ahead of that check. The totals still reset to zero formatted with doble2dec only when their layout is visible. The null case takes the same path as the empty case, so it is covered too.

Tests should pin two of these down. First: with the hide-totals preference on, open from the main screen, check that there are 4 rows, pick estado index 2, and check the list drops to 0 rows. Second: with the saved collections seller set to the test seller, open the screen and assert that the spinner's selected TVendedor has that vendedor_, and that the list still shows 4 rows. That confirms the preselection did not set off a stray filter.